The fallback live channel used when no history is saved is a hard-coded "1786" in more than one place. The category fallback already comes from a shared constant. The channel fallback should be defined in one place, so that changing the default channel means one edit and every screen picks the same channel.

In initPlayChannel, when showChannelId is invalid, the code reads "live_meida_history_channel_id" from Prefs and falls back to the literal "1786". The category read right after it falls back to Constants.DEFAULT_LIVE_MEDIA_PLAY_CHANNEL_CATEGORY_ID. Another class reads the same channel key with the same "1786" literal. The copies can drift: if one is updated and the other is not, two screens start on different default channels, and the channel may not match the default category. I mirror the existing pattern with Constants.DEFAULT_LIVE_MEDIA_PLAY_CHANNEL_ID, set to "1786" so behaviour stays the same.

Both read sites need to switch together. Any other uses of the literal for this key still need a search. Saved history values are unaffected, because only the default changes. A test should clear the preference and check that both code paths resolve to the same constant value, and that a stored channel id still takes precedence.